Several Robolectric job tests each define their own private helper that advances the main looper's clock and then settles the phone. The copies carry different names: some are called deviceTime, others genieTime, and one genieTime takes seconds where the rest take milliseconds. The behaviour is the same in every copy, but each test file repeats it with its own imports. I want a single shared way, in the common test base, to run the phone's clock (which is also the Genie's clock) forward, with one name and one unit. Every test should use it, so the tests read alike and cannot drift apart.

Right now the video session test has a private deviceTime(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) and then phone.settle(). RecordVideoJobsTest has the same method under the same name. RecordTimeLapseJobsTest and RecordMultiAxesJobsTest both have a private genieTime(long millis) with an identical body. RecordSessionTimeLapseJobsTest has a genieTime(int seconds) that calls Duration.ofSeconds. So there are five copies of one idea, under two names and in two units. That makes the tests harder to read side by side. It also makes it easy for someone to call genieTime(90) and expect seconds in one file and milliseconds in another.

The cause is plain: each test class carries its own copy, and none of them is in AppTest. AppTest is the base class all of these tests extend. It already holds shared helpers such as connectedGenie(), so this helper belongs there too.

I'll add a protected genieTime(long millis) to AppTest with the same body as the copies: idle the main looper for that many milliseconds, then settle the phone. I prefer the name genieTime over deviceTime. The Genie simulation runs on the phone's looper clock, so advancing that clock is what moves the Genie's head and progress state. The name tells the reader what the time is for. I'm choosing milliseconds over seconds because four of the five copies already use milliseconds, and the video tests need steps as small as 20 ms or 50 ms. A seconds-based helper couldn't express those. AppTest will need the shadowOf, Looper and Duration imports if it doesn't already have them.

In this video session test I'll delete the private deviceTime and swap every call to genieTime with the same argument, so the timings stay exactly the same. The imports that only the old helper needed go away: the static shadowOf, android.os.Looper and java.time.Duration. I'll make the same swap in RecordVideoJobsTest and drop the same imports there. RecordTimeLapseJobsTest and RecordMultiAxesJobsTest just lose their private copies and fall back to the inherited method. In RecordMultiAxesJobsTest I'll keep the static shadowOf import, because the file still uses it elsewhere, but remove Looper and Duration. Whether RecordTimeLapseJobsTest still needs its shadowOf, Looper and Duration imports after its copy is gone still needs a look.

The risky edge is the seconds-based copy in RecordSessionTimeLapseJobsTest. If I delete it and leave the calls alone, genieTime(90) still compiles, because an int widens to long, but it now means 90 ms instead of 90 s. The test would then fail on its assertions, or stop checking what it claims to check. So every call in that file has to be multiplied by a thousand: 90_000, 91_000, 30_000 and 181_000. There's also a subclass detail: a private method in a subclass with the same signature as a protected one in the base would not compile, because it would weaken the access. Removing every private copy avoids that.

No production code changes here, so the tests are their own check. Each affected test class should pass exactly as before. In particular, the video session tests still need to see "11s/11s" after 3000 + 5000 + 3500 ms of Genie time. The time-lapse session test still needs to see "3m0s/3m0s" once 181 seconds in total have passed, which confirms the unit conversion was done right. A search for deviceTime and Duration.ofSeconds under the test sources should then find nothing.